At negative X or Z, parkour points (start, checkpoints, finish, lobby, finish teleport) are saved one block off from where the maker stood. Detection and teleports then miss by a block. Stored X and Z should always be the block the player is actually standing in.

In setFinishTeleport I store X, Y and Z with plain (int) casts. A cast truncates toward zero, so x = -0.5 becomes 0 rather than -1. That is the wrong block on the negative side of an axis. The lobby, start, checkpoint and finish setters and the step-on checks all use the same cast. Saved points and player positions therefore agree by accident but point at the wrong block. Flooring X and Z makes the stored value the real block coordinate. Y keeps its cast, probably because players rarely stand below zero. Yaw stays truncated.

This only works if every writer and every comparer changes together. That means SetLobby, SetStart, CreateParkour, AddCheckpoint, SetFinish and the checkpoint and finish listeners. Otherwise negative coordinates stop matching at all. The finish teleport's landing X currently subtracts 0.5. It needs to add 0.5 so the player lands centred, as Z already does. Existing saved data from before this change will still hold truncated values. Tests should pin down -0.5 and -12.9 mapping to -1 and -13, and positive values staying unchanged.